The payment confirmation dialog reads the user's saved payment method to pick the label it shows. If no method has been saved yet, as on a fresh install, the label comes out wrong or broken. It should fall back to the balance payment option.

In showPaymentDialog I look up the payment name with SPUtil.getInt(context, "KEY_AWARD_PAYMENT") and use that int to index PAYMENT_NAMES. If the user has never picked a payment method, nothing is stored under that key. Then the value is whatever the one-argument getInt returns by default. I still need to check that default in SPUtil. If it is 0, the label silently shows whichever method sits first in PAYMENT_NAMES. If it is something like -1, the array access throws and the dialog never opens. Either way, the first-time case depends on a default nobody chose.

The fix is to pass an explicit default of ITEM_BALANCE using the overload that takes one. That makes balance the fallback. I could guard the index after the read instead, but the default belongs at the read site and needs no extra branch. This assumes ITEM_BALANCE is a valid index into PAYMENT_NAMES, so I should confirm that, and check whether other reads of "KEY_AWARD_PAYMENT" in this class use the same default. A test should clear the preference, open the dialog, and assert it shows the balance name. A second test should assert that a stored value is still respected.